The job classes, including the order-details job, deliver their results through a static helper with an unclear name, `apq.a().e(...)`. A reader cannot tell from that call that it publishes to the event bus. The base result class also uses parse, init and string-reading hook names that no longer match what the rest of the code expects. These jobs should post their success, failure and cached results directly through the event bus library that subscribers already use. They should also override the base result hooks under their current names, so that the jobs compile again and are easy to read. What each job parses and posts must not change.

Today `OrderDetailsJob` builds an `OrderDetailsResult` in `onJobSucceeded`, `onJobFailed` and `onJobCached` and hands it to `apq.a().e(...)`. That call is probably a singleton bus with a post method, but its name explains nothing. The inner result class overrides `parseJson` and `initFields`, and it reads "d4", "d5" and "d8" through `JobResult.optStringValue`. The other jobs (`LaunchPayJob`, `MyTravelJob`, `PublishCommentJob` and more) have the same shape. So the base `JobResult` hooks and the helper probably move together to `parse`, `init` and `readString`. Any override left on an old name would no longer match the base class, and its `@Override` would fail to compile. That is why every job has to move in the same pass.

I will import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` directly. I will not wrap it in another local helper, because a wrapper would only replace one opaque indirection with another. `PublishContentJob` also logs through a local `Logger`, so it moves to `com.orhanobut.logger.Logger.d` at the same time. Each callback must still post exactly one event, of the same result type, with the same constructor arguments.

In the result class, `items` is created only in `init`, and `parse` adds to it. The override must keep calling `super.init()` before creating the list. I will also update the comment so it names `parse` instead of `parseJson`. "d19" is still read after the items, as the existing comment describes. A test should check three things: each of the three callbacks posts one `OrderDetailsResult` on the default bus, `parse` fills the `opt`-read fields and the `readString` fields as before, and `items` is non-null before parsing starts. Remaining callers of `apq` elsewhere in the project still need a look.